The new home-screen test classes for wireless PINs, transaction history and bill pay all need the same few steps: tapping a home-screen tab by its title and entering the transaction PIN. Today these steps live only as private helpers in the account settings test. That test also types the login password wherever a PIN is wanted, with a comment saying why. Copying that code into every new class would spread the duplication. It would also spread the unclear password-as-PIN coupling. The tests should share one way to open a tab and one named transaction PIN.

Right now the account settings test has its own private `openTab(title)`. It finds the tab by walking the views under `R.id.mTabs` with a recursive `findText` that checks for `TextView` and recurses into each `ViewGroup`. It then clicks the tab and idles for 500 ms through `TestSupport.idleFor`. Wherever the app asks for the transaction PIN, the test types `TestSupport.PASSWORD`: in the change-PIN dialog's `etCurrentPin` (twice) and in `edtTransPIN` on the top-up confirm screen in `pay`. A comment explains that login keeps the login password as the transaction PIN.

The need comes from the wireless PIN, transaction history and bill pay test classes. Each of them starts from `ButtonPayActivity`, opens a tab and pays. If each one copied `openTab`/`findText` and the password-as-PIN trick, there would be four copies of the same view walk. "The PIN" would also be spelled as "the password" in many places. So I am moving the tab step and the PIN constant into a shared `HomeSteps` helper.

I am making `HomeSteps` static, with the home activity passed in, as in `HomeSteps.openTab(home, title)`. That fits how `TestSupport` is already used: static helpers such as `loginToHome`, `idleFor` and `waitUntil`. It also means no class has to inherit from a common base just to get one or two helpers. A base test class would be the other obvious choice. But these classes already run under `AppTestRunner` and each has its own `@Before`, so composition is simpler.

Because the PIN gets its own name, `HomeSteps.PIN`, the explanatory comment in the change-PIN test can go. The value still has to be whatever login actually sets as the transaction PIN. Probably it is the same value as `TestSupport.PASSWORD`, or defined from it, and I need to check that it really matches what `LoginActivity` stores. Otherwise the first accepted-PIN step in the change-PIN test will show `msg_invalid_pin` instead of moving on. The later check, that the old PIN is rejected once it has changed to "4321", also depends on the constant being the real old PIN. The tab lookup has one edge case worth keeping in mind. The shared version must still return null when no tab matches, and clicking null throws a NullPointerException. The moved code should keep that behaviour, or better, fail with a clear message. It must also keep the 500 ms idle so the fragment is attached before `confirmTopup` looks it up by tag.

Once the helpers move, the `ViewGroup` import in this class is unused, so I'll drop it. While tidying, `pairPrinter` returns the `BluetoothDevice`, but as far as I can tell nothing here uses that return value. I'll make it `void` so its purpose, setting up a bonded printer on an enabled adapter, reads plainly. The private `confirmTopup` and `pay` helpers stay in this class for now, since they are specific to the Pinless top-up flow. `pay` just switches to the shared PIN.

No new assertions are needed here. The existing tests are what pin this down. The change-PIN test must still reject "9999", accept the current PIN, move to "432"/"4321" as before, and then reject the old PIN. The SMS-notification test must still open the Pinless tab through the shared step and complete a sale with the shared PIN. The new wireless PIN, history and bill pay tests then exercise the same helpers from other tabs, which checks that the tab lookup works beyond the Pinless title.